Running zetKenmerk crashes when a data file's personalia line ends in empty fields, for example a file with no birth date, kenmerk or first name at the end. Such files should be processed like any other and logged normally, without aborting the whole run.

In zetKenmerk the first line of each file is split on ":" and the code then reads p[2], p[7] and p[8] without checking the length. Only voornaam has a guard, p.length > 9. Java's String.split without a limit drops trailing empty strings. So a line like ":personalia:Bakker:50:0:0:0:::" produces an array that is too short, and reading geboortedatum at p[7] probably throws an ArrayIndexOutOfBoundsException. That stops processing.

I could add length guards for every index, the way voornaam already has one. Passing a limit of -1 to split is simpler: it keeps the trailing empty fields, so the array has every position and those fields trim to "". The existing voornaam guard stays harmless. The file should then fall through to the normal logging path, written as "Bakker |  | ".

For the test I add a 1234566.rt file with that trailing-empty line next to the existing .eq files. I assert that the log contains "Bakker |  | \tBestand niet in dossiers gevonden\t1234566.rt". I also keep the existing assertions on the map contents and the end of the log, so the current behaviour is pinned as well.